The service sub-group adapter wires its binding factory, row binder, description mapping and card click through shared, index-keyed helper objects such as IndexedCallback(16) and SwitchClickListener(27). Nothing at the call site says which behaviour a number selects. That makes the adapter hard to read and risky to change. The wiring should be stated directly in the adapter, with each row behaving exactly as it does today.

Right now the ServiceSubGroupAdapter constructor passes new IndexedCallback(16) and new ContextualBinder(onClick, 5) to BindingAdapter. The description goes through new IdentityFunction(19), and the card listener is new SwitchClickListener(27, onClick, offer). Each of these is a generic class that switches on an integer to pick its behaviour. The only link back to this adapter's own logic is that magic number. The adapter already has its own static helpers, so I'll point the super call at them: a method reference to createBinding, and a lambda that forwards to bindOffer with onClick captured. The description mapping becomes a reference to an identity helper, and the click becomes a lambda calling onOfferClick(onClick, offer, view). The sibling adapters, ServiceItemAdapter, SkeletonItemAdapter and BonusExpandableAdapter, are being moved the same way, so the style stays consistent. I don't want to add yet another dispatcher, since that keeps the indirection.

The risk is wiring the wrong target. I need to confirm that createBinding, identity and onOfferClick exist here with matching signatures. Index 27 must really have meant "invoke onClick with the offer", and index 19 must really be identity. Once nothing references the four imports, they go. A test should check three things: tapping the card calls onClick with the offer rather than the position; a null or blank description sets the text to ""; and a non-blank description shows up unchanged.